Once a user identity has been stored, the Zendesk bridge ignores every later identity update. If the game calls the identity-with-ticket-fields update again with a different email, name, external id or ticket field values, support tickets still carry the first user's details and the old custom fields. The bridge also keeps the first Activity it was given, and it writes a debug log line with the user's name even in non-debuggable builds. Identity and ticket fields should follow the latest call, using the current Activity, without that stray log line.

Right now the identity update only builds an AnonymousIdentity and sets custom fields when SdkStorage.INSTANCE.identity().anonymiseIdentity() is null. After the first call that is never true again, so the else branch just re-applies the stored identity, and new name, exid, email and field values are silently dropped. getInstance has a similar staleness problem: once mInstance exists, the Activity passed in is ignored, so later calls work against whatever mActivity was first set to.

I'll always build the identity from the arguments and always apply the custom fields when the key and value arrays are non-empty and the same length. Then I compare the new identity with the stored anonymised one and call ZendeskConfig.INSTANCE.setIdentity with the new one only when they differ; otherwise I keep the existing path that re-applies the stored identity. I could just call setIdentity every time, but the comparison avoids resetting an unchanged identity. This relies on AnonymousIdentity.equals comparing values, which still needs a look. If it turns out to be reference equality, the result is only a redundant set, not a wrong identity. Custom fields are now reapplied on every call whose key and value arrays are non-empty and the same length, which is the point, since they can change while the user stays the same. In getInstance, an existing instance now gets mActivity updated to the caller's activity. The raw Log.d with the user's name moves to __log, which probably only writes output in debuggable builds.

The test should call the ticket-field update twice with different data, including a null name on the second call. It should then assert that the stored identity string reflects the second call's values and that the second set of custom fields was applied. It should also check that no log tag starting with "ZendeskBridge" appears when the app isn't debuggable.